When you scroll quickly through the thumbnail strip, the large preview sometimes ends up showing the wrong image. An older thumbnail's decode can finish after the current one and replace it. The preview should always match the thumbnail that is currently selected, however fast the user scrolls or flings. Otherwise the user may act on an image they did not pick.

Each time the selected file changes, ThumbScrollView starts a fresh Glide load of targetFile into a new anonymous SimpleTarget. Memory and disk caching are off, so every request decodes the file from scratch. Nothing cancels the earlier requests. Because each target is a new object not tied to mImageView, Glide cannot tell that the old request is obsolete. Whichever decode finishes last wins, even if it belongs to an earlier thumbnail.

I'll keep the Target<GlideDrawable> returned by into() in a field and call Glide.clear on it before starting the next load. Switching to into(mImageView) would also let Glide cancel the old request. But the code deliberately uses a SimpleTarget, probably to do its own work in onResourceReady, so I'd rather not change that. The first load has no previous target, so I need a null check.

A test should select thumbnail A and then B before A finishes decoding, and confirm the preview shows B. It should also check that A's callback never fires after B is selected.